The credential storage interface in com.selvanix.core.api has a one-letter name, `a`, so code that stores or passes tokens (the static store in ApiWrapper, the in-memory store, the ApiClient constructor and updateOAuth) is hard to read. Give it a descriptive name that says what it is.

Right now ApiWrapper keeps a static field typed as `com.selvanix.core.api.a` and fills it with a MemoryCredentialStore. The comment says every ApiWrapper and token store share it for the life of the process. Nothing at the use sites says that `a` is a credential store. I rename the interface to `CredentialStore` and leave its methods as they are. Adding a wrapper or alias would keep the unclear name around, so a plain rename is cleaner. The field's initializer and the shared behaviour stay the same; only the declared type changes.

Every reference has to move with it: the import and field here, MemoryCredentialStore's `implements` clause, and ApiClient's constructor and updateOAuth parameters. Other callers, probably including `com.selvanix.core.a.a`, which takes the listener, still need a check. Since this is a pure rename, a test only needs to confirm that the project compiles and that tokens saved through one ApiWrapper can still be read through another.